NetworkCallbackListener still carries a second behaviour besides plain callbacks. It cancels a job and pushes constraint states into a target, using unclear internal types (l0_2, sa.s_2, j4.*, e4.y_2). The served download library already runs its own network constraint handling, so this branch is dead weight and drags in those dependencies. Only the plain-callback behaviour should remain. Any other kind should fall back to the default NetworkCallback behaviour.

Today onCapabilitiesChanged has a kind-1 branch. It casts job to l0_2 and cancels it, logs a "NetworkRequestConstraintController" message, and hands a constraint state to target cast as sa.s_2. onLost treats kind 0 as plain callbacks, but every other kind does the same cancel, log and report with j4.b_2(7). This is a copy of WorkManager's constraint-controller callback, and the download library runs its own, so I'm cutting it instead of keeping it in step. I'll leave a comment pointing at the README's left-out section. Non-zero kinds then delegate to super in both methods. That also drops the l0_2 and CancellationException imports.

Kind 0 remains the only meaningful use, so NetworkStateCallback can become a small factory that returns NetworkCallbackListener(onAvailable, onLost, 0) rather than a duplicate class. Callers that construct it should keep working, since the call syntax is unchanged, but that needs a check. A test should pin two things. With kind 0, onLost calls the lost lambda. With kind 1, onLost and onCapabilitiesChanged neither cast nor touch job or target.